The request chain in FragmentAIReview that loads the AI correction score detail uses calls and types with short, unclear names, `.c(...)`, `.a(...)` and `d.a.t.b`. These are not the public RxJava API. Callers across the app have the same problem. The chain should use the ordinary RxJava operators and types so it reads clearly and builds against the standard library.

Today FragmentAIReview shows the progress dialog and calls getCompositionScoreDetail with buildCorrectModeParams(test_record_id, 1). It then chains `.c(RxTransformerHelper.observableIO2Main(mActivity))` and `.a(new BaseObserver<CompositionDetailBean>() {...})`. Its onMySubscribe takes a `d.a.t.b`, and that value goes to RxDisposableManagerImpl under the key "getCompositionScoreDetail". From the shape of the chain, `.c` is probably compose and `.a` is probably subscribe, and the parameter is probably RxJava 2's Disposable. I'll switch to compose, subscribe and io.reactivex.disposables.Disposable and add that import. The behaviour and the disposable key stay as they are.

The same pattern appears in SentencesCorrectActivity, DetailHomeWorkActivity, MainTypeRepository, WrongQuestionManager, FragmentWordRepeatResult, UserStatusManager and probably more files. They all have to change together. BaseObserver's onMySubscribe signature also has to match Disposable, and that still needs a look. I'm not wrapping this in a new helper, because the plain operators are clearer. The main check is that the project compiles and that the score detail still loads and is still registered for disposal.